In the topic list on another user's profile, rows are recycled but some fields are only set when data exists. When a topic has no circle or no user, the row keeps the previous topic's club logo, club name, click targets, nickname, avatar, badge and medals. Also, an image entry with an empty address stops the remaining thumbnails for that topic from loading. Each row should show only its own topic's data: missing circle or user fields are cleared or set to defaults, and an empty image address leaves just that slot blank.

In the bind method of OthersTopicAdapter, the circle block sets the club logo, the club name and two click listeners only when topic.circle is present. The user block calls bindUser only when topic.user is non-null. Nothing resets these views in the other case. Since the view holder is reused, a topic without a circle or user shows whatever the last bound topic left there, including a click listener that opens the wrong CircleDetailActivity. The fix is to give each condition an else branch that undoes what the positive branch does. For the circle, I cancel any pending Picasso request on ivClubLogo so a late load can't fill it, clear its drawable and the club name text, and null both listeners. For the user, I clear nickNameTV, hide authenticationIV, clear and hide badgeIV, cancel Picasso on avatarIV and set the default avatar, and hide the three medal views. I'm assuming this covers every view bindUser touches, but I still need to check bindUser so nothing is missed.

In bindThumbnails, the three Picasso loads sit in one try block. Picasso rejects an empty path string with an exception, so one empty fileUrl jumps to the catch and skips every later slot. Guarding each call with a separate try would repeat code. Instead I add a small loadThumb helper that passes null for an empty URL. Picasso treats null as "no image", and the slot was already cleared with setImageResource(0) just before, so it stays blank while the other slots still load. It keeps the existing fit().centerCrop() behaviour.

The existing handling of topics with fewer than three images, where the index error ends the try block, is not part of this change. The helper and the new else branches need TextUtils, ImageView and R.drawable.ic_default_avatar, so I need to confirm the imports and that the drawable exists.

Tests should bind a holder with a full topic, then rebind it with a topic missing its circle and user. They should check that the text is empty, the listeners are gone, and the badge, authentication icon and medals are hidden. A separate case should check that a topic whose first image URL is empty still loads the second and third thumbnails.